The list screens (hot/adult, kids, movies, series) name the same kinds of views differently: a category list is `categories` on one screen, `categoryGrid` on another and `categoriesList` on a third, and labels and inputs carry no type hint. On the hot list screen this covers the breadcrumb, the two count labels, the search field and the category list. We want one naming convention across all list screens so shared code and layouts line up, and so the screens are easier to maintain without changing how they look or behave.

HotListActivity reaches its views through ActivityHotListBinding fields named breadcrumb, totalVideos, total, searchField and categories. Those names come from the view ids in the hot list layout, which I am probably renaming to the shared convention the other list screens are also moving to: a tv prefix for text views, et for the edit text, list for the category list. That gives tvBreadcrumb, tvTotalVideos, tvTotal, etSearch and listCategories. Once the ids change, the generated binding fields change too, so every Java reference has to follow or the build breaks. In this class that means the breadcrumb text set with the "FILMES  >  ADULTO | " prefix, the count labels in updateCounts, the editor action listener on the search field, and the category adapter assignment. The logic stays the same, including the odd null-check pattern around the binding locals, which I am leaving alone.

Renaming the Java fields only, without the ids, is not an option, because the binding class is generated. Other classes that reach into the hot list binding need the same update. SearchEditorActionListener reads activity.binding.searchField for the query, so it moves to etSearch. The kids, movies and series activities get matching renames (listCategories, recyclerMovies, recyclerSearchResults, gridKeyboard, btnSearch and so on). Any remaining reference to an old id, such as movieAdapter's grid further down, still needs a check. A check should confirm that the project compiles, that the breadcrumb and the "TOTAL   visible/all" text render, and that an IME search action on the hot list still filters results.